In landscape, the forex minute chart's plotting width does not leave room for the right-hand price column or for a right margin. The trend and grid run underneath the price labels. In five-day mode, the four day-divider lines are spread across the full width, so they don't line up with the plotted area. Both should stop at the price column.

Right now landscape sets width to getWidth() - mMarginLen and leftPadding to getPaddingLeft() + mMarginLen. That shifts the plot right by one margin, but nothing is reserved on the right for a second margin or for mHolder.mRightNumber. The old comment says portrait reserves mRightNumber on the right for the price column, and landscape should match. So the landscape width should subtract a margin on each side plus mRightNumber. Moving leftPadding alone wouldn't help; the width itself is what's too large.

Five-day mode also computes distanceWidth as (width - left - right) / 5, which is measured against the full width. I'll subtract mHolder.mRightNumber there too, so the five sections cover only the area left of the price column.

In portrait, width probably already excludes mRightNumber. If so, subtracting it again in the wuri divider math would squeeze portrait, and I need to check that before changing it. I also still need to look at what else reads width, such as the point spacing for the trend line.

A test should pin down that in landscape the last data point and the dividers end before the price labels, in both five-day and single-day modes.